The monitor details screen code is hard to read because many private helpers and parameters have names that say nothing about their role. Examples are functions called monitorDetailsPageViewLambda3 through monitorDetailsPageViewLambda10_0, and parameters of DetailsPagerPage called state1, state2, z and z1. Anyone changing the Scaffold, the bottom sheet or the settings dialog has to open each helper to learn what it does. Please rename these so that each name states its purpose: top bar, snackbar host, body, sheet dismissal, sheet insets, sheet content, dialog confirmation, pager state, sheet state and the two flags. Behaviour must stay exactly the same.

DetailsPagerPage takes a PagerState called state1, a SheetState called state2, and two Booleans called z and z1. It forwards them unchanged to PopulateWidgets as pagerState, sheetState, rcaFlag and isWidgetEmpty. state1 is also what the page checks against currentPage to decide whether it renders tab content. The callee's parameter names already say what each value means, so the cleanest fix is to give DetailsPagerPage's parameters those same names.

In MonitorDetailsPageView, the Scaffold's topBar, snackbarHost and content slots each delegate to a private helper: monitorDetailsPageViewLambda3, 4 and 5. The ModalBottomSheet uses three more. Lambda6_0 launches sheetState.hide() on dismiss. Lambda7 returns WindowInsets(0, 0, 0, 0) for contentWindowInsets. Lambda8 draws the sheet content and takes the sheet's ColumnScope. The settings dialog's confirm handler calls Lambda10_0 with the dialogNameState holder. Each name only records a position in a sequence, and the gap where 9 would be makes the scheme more confusing.

I'll name each helper after what it does. The three Scaffold slots become monitorDetailsPageTopBar, monitorDetailsPageSnackbarHost and monitorDetailsPageBody. The sheet helpers become hideDetailsSheet, noWindowInsets and monitorDetailsPageSheetContent. The dialog handler becomes confirmSettingsDialog. The composable helpers keep the monitorDetailsPage prefix because they are slots of that screen. The non-composable ones get names that describe their action. I'm deliberately not inlining these helpers back into the lambdas, even though their bodies are tiny. Inlining would change structure, and the Compose compiler can group and recompose an inline lambda differently from a call to a named composable. This change should stay a pure rename. I'll also leave the parameter order and the positional call style alone, so the call sites only change the identifier.

The edge cases are name collisions and callers I can't see. All of these helpers are private, so their only callers are in this file. I still need to check that none of the new names already exists in the file with a matching signature. Kotlin allows overloads, and a clash could quietly pick a different function. noWindowInsets and hideDetailsSheet are generic enough that I should search the file for them specifically. The DetailsPagerPage parameters are passed positionally or by name at its call site. I need to look at that call: if it uses named arguments such as state1 =, it must be updated along with the declaration. The comment above the helpers says they were "written from their calls". It still reads correctly after the rename.

Nothing else changes. The function bodies stay as they are, including the `state as State<String>` cast, the currentPage gate, and the comment about passing the dialog state holder rather than its value. The flag and secondFlag names in MonitorDetailsPageView are also vague, but they sit outside the helpers listed in this task, so I'm leaving them for now.

No new logic is added, so a successful compile is the main check, together with the existing UI tests for this screen. A useful manual or instrumented test would confirm the following: the pager renders content only on the settled page; dismissing the sheet hides it; the sheet still draws edge to edge with zero insets; and confirming the settings dialog acts on the dialog key that is current at click time.